The SuperMatch service implementation is out of step with the interface it claims to implement. Several of its methods carry names the interface no longer declares, or never declared (the address method is one). Their override annotations therefore point at nothing, and the class cannot build against the current contract. Callers written against the interface also cannot reach these methods by the names they expect. The implementation should expose exactly the operations the interface defines, under the same names, and keep its current dispatch behaviour, so the module compiles and callers see one consistent vocabulary.

Today each public method in SuperMatchServiceImpl follows the same pattern. It reads the current context from CommandContext.getContext() and hands a command to CommandDispatcher.getInstance().executeParallel together with the caller's callback: PassportVerificationCommand, MedicareVerificationCommand, KycAddressCommand, TrackingEventCommand, SuburbLookupCommand, AddressLookupCommand, and, per its comment, SuperMatchConsentCommand for the status call. None of that logic is wrong. The problem is the method names. The SuperMatchService interface now declares execute for the passport request, submitVerification for Medicare, updateKycAddress for the address update, and submitTfnConsent for the parameterless consent call, where the impl still has verifyPassport, verifyMedicare, verifyAddress and fetchStatus. verifyAddress never matched the interface's old submitKycAddress either, so the @Override there was already broken.

The fix is to rename the implementing methods to the interface's names and leave the bodies alone: fetchStatus to submitTfnConsent, fetchByCode to search, verifyPassport to execute, verifyMedicare to submitVerification, verifyAddress to updateKycAddress, trackEvent to sendTrackingEvent, and fetchDetails to searchAddresses. I considered keeping the old names as extra methods that delegate to the new ones. That would leave two names for each operation and works against getting one vocabulary, so I'll do a plain rename. The name execute for a passport check is unclear as a domain name, but the interface defines it and callers will use it, so the impl has to match.

Before I finish, I need to check the interface fully. The interface also renames submitMfaToken, fetchRolloverOptions, fetchTfnStatus, putTfn and fetchProductList, among others. The impl methods for those probably need the same treatment, and every @Override should compile against the final interface. Callers still using the old names need a look as well: presenters, view models, and anything that calls trackEvent or fetchByCode directly. The compiler will flag them, but some may be in Kotlin files whose default arguments or lambdas hide the call.

Mixing up the two lookups is one edge case. search(String, callback) and searchAddresses(String, callback) have identical parameter shapes, so swapping the two by mistake would compile without complaint and send a suburb lookup down the address path. I'll confirm that search keeps SuburbLookupCommand and searchAddresses keeps AddressLookupCommand. The null and blank handling stays as it is: lookup codes and partial addresses still pass through unchecked.

A test should call each renamed method through the SuperMatchService interface type, not the concrete class, and assert that the dispatcher receives the expected command type carrying the same data and callback. That fixes the mapping from interface name to command, which is the part a rename can silently break, and it also shows that every interface method is actually implemented.